The mixed handler still depends on the old shared value, unit preference and week index modules, even though the rest of the app has moved to the newer network wrapper, unit selection and app utility code. The handler should use those same sources, so that it does not compile against the old modules. The weekly average weight calculation must still cover the same day range.

Today `averageWeightForWeek` gets the first and last day IDs of the requested week from `WeekIndex.firstDay` and `WeekIndex.lastDay`. It then walks the user's `macroDateList`, and the doc comment says a week with no weights yields -1. The file also imports `shared.SharedValue` and `unitprefs.UnitSettings`. These are the old modules the rest of the project is leaving. I am aliasing the replacements to the old names: `app.network3.DelegatingWrapper as SharedValue`, `units.UnitSelection as UnitSettings` and `app.util.AppUtils as WeekIndex`. That keeps every existing call site in this large file working without renaming each use. The drawback is that the aliases can mislead a reader, but renaming everything would make a very noisy change.

The week helpers have different names on the new type, so those two calls have to change to `getDayIdForPeriod` and `getLastDayIndexOfPeriod`. I still need to check that these return the same inclusive start and end day IDs as `firstDay`/`lastDay`. A shift of one day would quietly change the averages at week edges. I also need to check that `DelegatingWrapper` and `UnitSelection` expose every member this file uses. A test should fix the start and end IDs for a few week indices, a week with no weights returning -1, and a week that ends past the end of the macro date list.